The restart lambdas that re-invoke composables call updateChangedFlags through an app-local helper, ComposeNodeSetter in app.runtime, instead of the Compose runtime's own entry point. That duplicates runtime logic and can drift from the real Compose behaviour around the changed-flags mask. These call sites should use the Compose runtime's updateChangedFlags directly, everywhere they appear. Each call must keep its current argument and ordering, so recomposition behaves exactly as it does today.

Right now OverlayRenderer's invoke switches on a kind value. Each branch casts the first argument to Composer and computes a changed mask through ComposeNodeSetter.updateChangedFlags. It then calls the target composable with that mask: imageCard, CocktailListSections, or InfoCard. Kinds 0 and 1 pass a mask of 1. Kind 2 passes 439, so its callee treats some parameters as already known. The same pattern shows up in ListSectionRenderer, PanelRenderer, SectionRenderer, SurfaceLambda, TextFieldWrapper and TextFieldLambda. Some of them pass this.changed | 1 or this.minValue | 1.

The need is to route all of these through the runtime's Updater.updateChangedFlags in androidx.compose.runtime rather than the app-side wrapper. Then the flag transformation is whatever the Compose runtime defines. I'm choosing a straight call swap plus an import change. I'm not reimplementing the bit logic and I'm not changing the masks. The literal 1 and 439 values, the OR with bit 0, and the argument order into each callee all stay as they are. Only the function that transforms the mask changes.

Every file that imports app.runtime.ComposeNodeSetter for this purpose has to switch over. Once nothing uses the helper, it can probably be deleted, but I need to check for any remaining callers first. A test should check two things. First, each kind still reaches the right composable. Second, the mask it receives matches what the runtime's updateChangedFlags produces for 1, for 439, and for changed | 1.